The stone armor element sets up its armor material in a local variable named `enuma`. That name says nothing about what it holds and reads like an enum, not an armor material. The criptonits armor element uses the same name for the same purpose. The material and the four pieces it backs (helmet, body, legs, boots) should keep working exactly as they do now. The variable should get a clear, descriptive name, used the same way in both armor elements, so the code is easier to read and maintain.

In `initElements`, the stone armor element calls `EnumHelper.addArmorMaterial` with the name "STONEARMOR", the texture "myuarmorss:stone", durability 15, protection values {2, 4, 5, 3}, enchantability 9, a sound event and toughness 0.0F. It stores the result in a local called `enuma`. Four lambdas passed to `elements.items.add` then capture that local, and each builds an `ItemArmor` for one slot: HEAD, CHEST, LEGS or FEET. The code works. The only problem is the name, which is unclear and hides that the value is an `ItemArmor.ArmorMaterial`.

I am renaming the local to `armormaterial` and nothing else. The material, the unlocalized and registry names, the tab assignment and the order of registration all stay as they are. The local is effectively final and the lambdas only read it, so renaming it changes no capture semantics. The material is still built once and shared by all four suppliers. I could have inlined the `addArmorMaterial` call into each lambda, but that would register the material again every time a supplier runs. I could also have moved it to a static field, but that would change when it gets created. A plain rename avoids both of those behaviour changes.

The criptonits armor element has the same pattern, so it gets the same rename to keep the two consistent. Other armor elements in the project probably use `enuma` too and still need a look. No behavioural test is needed. Compiling and checking that all eight armor items still register under their existing registry names is enough.